On the video privacy settings screen, the answer a user gives in the consent dialog (agree or disagree) never shows up anywhere. Results are emitted while the fragment is started, but the user sees no confirmation. Also, a user who still has updated terms to accept can open the consent dialog directly. The screen should confirm each consent result with a snackbar. When updated terms are required, they should be accepted before the consent dialog opens. The screen should also use the app's shared theme like the other consent screens, so its behaviour matches theirs.

Right now `onViewCreated` builds the whole screen inline inside `PanelThemeWithDefaults`. It collects `consentViewModel.state`, renders `DalsaTroEnablerText`, and in `showConsentDialog` registers two fragment result listeners, one for the `AGREE` key and one for `DISAGREE`. It then shows `DalsaTroDialog` on `parentFragmentManager`. Each listener launches into `lifecycleScope`, waits for STARTED with `repeatOnLifecycle`, and emits into `consentDeferreds`. That flow has no replay or buffer, so `emit` drops the value when nothing collects. Nothing on this screen turns those results into anything visible, and nothing checks the login's updated-terms flag before the dialog opens.

I want to pull the content out into a themed composable, `ThemedConsentContent`, that receives `AppTheme` and the fragment itself. That composable will collect the results and show them as snackbar messages. The fragment therefore exposes three things:

- `consentEvents`, a read-only `Flow` view of `consentDeferreds`, so the UI cannot emit into it.
- `updatedTermsRequired`, read from `settingsViewModel.login`.
- `onConsentSet(dalsaTro)`, which hands off to `DispatchLambda(0, this, dalsaTro)`.

`DispatchLambda` is the piece that reads `updatedTermsRequired` and puts terms acceptance ahead of the consent dialog. Its constructor shape with a leading index is unclear to me, so I pass 0 and should confirm what that argument selects. I prefer this over adding a terms check and a snackbar host directly inside the existing inline lambda. The inline version already mixes listener registration, lifecycle waiting and dialog navigation, and other consent screens seem to go through the shared themed content. Keeping one path probably avoids the two drifting apart.

The emit-drops-without-collector behaviour now matters more. The composable's collector has to be active while the fragment is STARTED, which matches when the listeners emit. A STARTED-scoped collector like `ObserveAsEvents` fits that. The composition is tied to the view lifecycle through `DisposeOnViewTreeLifecycleDestroyed`, so after a view recreation the collector restarts. Results that arrive while the view is gone are still lost, as they are today.

I also need to check where the fragment result listeners end up. The dialog launcher elsewhere reads the result from the bundle under "video-consent-result", so whatever dialog this screen opens must store it there. After the move, imports such as `repeatOnLifecycle`, `Lifecycle`, `collectAsStateWithLifecycle` and the dialog classes may become unused in this file and need a look.

Tests should cover three things:

- An Agree or Disagree result emitted while the fragment is started produces exactly one snackbar.
- A result emitted while stopped is not shown later.
- When `updatedTermsRequired` is true, the terms step runs before the consent dialog appears; when it is false, the dialog opens directly.